The gate and request helpers behind the code-127 storage permission path carry a bare "2" suffix. The suffix says nothing about how they differ from the code-125 storage helpers, which makes them easy to confuse. They should get descriptive names, and behaviour must not change.

The code-127 storage request builds an Observable from lock, filters it through checkStorage2Gate, and flatMaps into requestStorage2Internal. The gate logs a debug message and returns the negation of RxCheckPermissionActivity.sRequesting. The internal method fetches or creates the PublishSubject for code 127. A comment already explains that this is the same storage permission under a separate code, so its subscribers get a subject apart from code 125's. The "2" suffix hides that. I'm renaming both methods to name the distinguishing trait, the separate request code. I'm keeping the bodies as they are, and I'm not merging them with the code-125 helpers, since that would tie the two subjects together.

Both methods are public static, so any callers outside this class probably need a look. They may break on the rename. The method references in the chain have to change together with the declarations. Since behaviour is identical, a test should pin down that the path still emits on the code-127 subject and stays blocked while sRequesting is true.